In General Settings, two entries open the wrong screens. One should open the reports list but opens storage settings. The other should open import/export but opens account settings. Limited-role users without the settings permission also get a plain "access denied" dialog, when they should be offered the administrator access prompt used elsewhere in settings. Both entries need to open the right screen and lock the same way.

In SettingsClickListener2, both branches check whether the session has `limitedRoleUser` set without the "CanAccessSettings" permission. If so, they call `AppUtils.showAccessDeniedDialog`. Otherwise the first branch pushes a `StorageSettingsFragment` through the activity's `screenNavigator`, and the default branch calls `replaceFragment` with an `AccountSettingsFragment`. The destinations are wrong: the first should be `ReportsFragment`, the second the import/export screen. The lock also behaves unlike the other settings handlers. `ClickDispatcher` already answers the same condition with `AppUtils.showAdministratorAccessPrompt`, so I switch both branches to that. I keep the permission check itself exactly as it is.

I also make navigation consistent with the sibling listeners. `ResultsClickListener` is moving to `fragment.mActivity` and `showFragment` in place of `getMainActivity()` and `replaceFragment`, and `ClickDispatcher`'s general settings handler is moving from `requireMainActivity()` to `mActivity`. I do the same here and keep the `screenNavigator` route in the first branch. The default branch still passes `fragment.getActivity()` to the prompt, matching the other handlers. I need to confirm `GeneralSettingsFragment.mActivity` is set before any click can fire, because a null there would crash where a getter might not.

A test should check three things. A limited user without the permission gets the prompt and no navigation. A permitted user lands on `ReportsFragment` from the first entry. The default entry opens the import/export screen.